Stopping a capture right after a burst of requests loses part of the burst. The final status, the per-file counts, the last traffic stats and the output folder should all reflect every request made before the stop, but the recent ones can be left behind. Two other endings also need to be dependable. When the user revokes the VPN, the session must end, the tun must be closed and the process must stop being bound to a network. When the system destroys the service in proxy mode, the global proxy must really be cleared rather than left in force.

The current session test sends three requests, waits until the status shows three saved, and then stops. That never exercises the case users hit, where they stop right after the game has fired a quick run of requests. At stop time some of those captures may still be in the engine's pending folder, not yet counted in the status or written to the output folder. The end state then misses part of the work. The test only passes today because nothing is in flight when it stops.

One cause I can point to is OutputTreeWriter. It moves at most batchSize files per call, and the callers pass 8. A single final move therefore cannot drain a backlog larger than that. I'll make it move every pending file and never overwrite a file already in the output tree. I'll keep the (int, boolean) constructor so the callers don't change, and leave those two arguments unread. Stopping capture also has to do one last refresh before the phase becomes stopped, so the status counts, the localSaved figure and the final tun_stats entry include the burst. I still need to check where that refresh lives in the stop path.

To pin this down, I'll send nine requests to /api/burst/item1 through item9 straight after the first three, with no waiting, and then stop. After that, the tunnelState status should report localSaved as 12, and each itemN should have exactly one captured entry. The last tun_stats line should say 12 requests, the output folder should hold 12 files, and the pending-captures folder should be empty. Using nine items matters, because one more than a batch of 8 is exactly what the old writer would leave behind.

The proxy side has a separate problem. setProxy writes null to http_proxy when clearing, and restoreSettings puts a saved null back as null. The system only applies a non-empty value, so neither write actually removes the proxy. Both should write ":0", which the system reads as no proxy. The clearing path in the diagnostics tests should now expect ":0" too. The host and port keys can still be nulled as before.

Two endings need their own tests. For a VPN session, I'll hold on to the service's tunDescriptor, call onRevoke, and wait for the stopped phase. Then I'll check that the service is gone and the descriptor is no longer valid. ConnectivityManager should report no bound network for the process, and vpn_revoked should be logged exactly once. For a system-proxy session, I'll destroy the service directly to stand in for the system killing it. That must still reach the stopped phase, leave http_proxy as ":0" because no proxy existed before, delete the restore script, and set stateCode to stopped.

Two edge cases need watching. A revoke that arrives while a stop is already underway must not log twice or run teardown twice. The destroy path must restore settings even though no stopCapture call was made. That is probably already wired up in onDestroy, but I'll confirm it.